The request interceptor that attaches session headers and refreshes an expired access token is written against types and methods with opaque single-letter names (B, J, O, N, C, D and calls like a(), b(), l()). Nobody can tell at a glance what it calls, and it no longer matches the rest of the networking code, which is moving to the standard OkHttp, Retrofit and RxJava names. The interceptor should use the public OkHttp and Retrofit API names. Its behaviour must stay exactly the same: the same headers, the same refresh trigger and a single retry.

The interceptor implements B and overrides a(B.a_2 chain). It takes the incoming request and builds a copy with headers from SettingsStore. X-AUTH-TOKEN is added only when the token is non-empty, deviceId only when it is not -1, and language in every branch. It then passes the request on down the chain. Next it reads the "sparkCode" response header, defaulting to 0. If the status is 403 and sparkCode is 1006, it synchronously calls refreshToken through the UserHolder, sending the stored refresh token as a text/plain body. On a 200 it saves both new tokens, rebuilds the request from originalRequest with the same four-way header rules, proceeds once and returns that response. Any other refresh status falls through with the original response.

Nothing about that logic is the problem. The problem is that every type and method is an unclear one- or two-letter name. That makes the class hard to read and review. It also no longer lines up with TokenAuthenticator, ApiService and the repository, which now use okhttp3, retrofit2 and io.reactivex names. If this class stays on the old names, the client that registers both the interceptor and the authenticator will be wired against two different vocabularies.

I am doing a one-to-one rename and keeping the structure. B becomes Interceptor and a(chain) becomes intercept(Interceptor.Chain), with chain.s() mapped to request() and chain.a() to proceed(). J and its builder become Request and Request.Builder, using addHeader, method(method(), body()) and build(). O becomes Response, with headers().get and code(). N.a and C.b become RequestBody.create and MediaType.parse. The Retrofit result type D becomes retrofit2.Response, fully qualified because okhttp3.Response is already imported; its b() and a() map to code() and body(). The code invites folding the four duplicated header branches, which appear twice, into one helper. I am not doing that here: a pure rename is easy to check line for line against the current behaviour, and a refactor would blur that.

The edge cases stay as they are. An empty token drops X-AUTH-TOKEN and a deviceId of -1 drops deviceId. A non-numeric sparkCode still throws NumberFormatException out of the interceptor. The retry response is returned even if it is another 403. A refresh status other than 200 returns the first 403 untouched. The retry still reuses originalRequest's body, so a one-shot body would probably misbehave on the second attempt, as it would today. One difference from TokenAuthenticator is worth checking: it uses header(), which replaces any existing value, while this class appends with addHeader. A request that already carries one of these headers would get a duplicate.

One call I have not mapped is originalRequest.f(), which still produces the builder in all eight places. TokenAuthenticator gets its builder from newBuilder(), so I need to confirm that f() resolves against okhttp3.Request. If it does not, it has to become newBuilder() before this compiles. The retrofit2.D import goes away. The client setup and the build's dependency declarations probably need a look so that they pull in the okhttp3 and retrofit2 artifacts these names come from.

A test with a mock server should pin down several things. It should check the headers for each of the four token and deviceId combinations. A 403 with sparkCode 1006 should cause exactly one refresh call and one retry carrying the new token. A 403 without that code, or a refresh that returns something other than 200, should return the original response and leave the session unchanged. A retry that fails again should be returned without a further refresh, and a non-numeric sparkCode should raise NumberFormatException.